The detail-screen test helper can only open a device's detail as a full fragment. In the large-landscape layout, a device's detail is a view shown beside the list. Those pane views cannot be exercised yet, so controls like the lighting on/off buttons and the curtain up button go untested in that layout. Tests need a way to open a row's pane view and wait until it is laid out.

The helper class can already find a row's stocked device and descriptor through row(deviceKey). It can also push a fragment into R.id.dashboard_content_frame and wait until it is resumed with a view of non-zero height. Pane views are plain Views, not fragments, and each kind of device builds its pane differently. GenericDeviceDetailsView takes holders, while MotorRideauVDetailView takes only the device, descriptor and host. So I will have the caller pass a BiFunction from (StockedDevice, DeviceDescriptor) to the view, and keep the return type generic. The method then adds the view to the content frame and waits until its height is greater than zero, so clicks land on a view that has been laid out.

The casts out of row's Object[] follow how that array is already used. I am importing View and ViewGroup, but the import block ends up listing each of them twice. Java tolerates duplicate single-type imports, but I should clean that up.

The callers are the lighting and motor tests. They should pin down that pressing a pane button changes the state at the box.